The entity schema descriptors, starting with Conversation, no longer line up with the EntityInfo interface they implement. They use opaque method names such as B() and t(), point at a related entity's singleton under the wrong field name, and never report their ID property. Each descriptor should expose its database name, entity name and ID property through the readable interface methods, so the model compiles and ObjectBox can use it.

ConversationEntityInfo returns "Conversation" from two methods with unclear names, B() and t(). It also builds its lastMessage and draftMessage relations against MessageEntityInfo.instance. Some other descriptors now expose their singleton as INSTANCE, so the relations should point to MessageEntityInfo.INSTANCE, and that field probably needs to exist there. Nothing in ConversationEntityInfo answers getIdProperty. I'll rename B() to getDbName() and t() to getEntityName(), and keep both return values unchanged. I'll add getIdProperty() returning internalIdProperty, matching what I'm doing in UserEntityInfo and StickerOrderEntityInfo. I'm keeping the file's own lowercase instance as the relation source, because renaming that is a separate cleanup.

Other descriptors, Message included, still need checking so that each one exposes INSTANCE and has the same method names. Otherwise the cross-references break. A test should open the store and check three things: getIdProperty() returns the internalId property, getDbName() and getEntityName() both return "Conversation", and both to-one relations resolve their target to the Message entity info.